In the profile screen, a user can pick an address only once. After the first pick fills the address field, tapping the field again does nothing, so the address cannot be changed until the profile reloads. A second tap should ask for confirmation and then open the address screen again, so the user can pick another address.

In UserProfileScreenPm, the handler for addressSelectedAction sets loadingState to false. The comment there says that while loadingState is false, the text-change checks and openAddressAction are ignored until the next setUser. So once the first address comes back, the field goes dead, and nothing brings loadingState back to true until the next setUser. The simplest fix is to keep loadingState true after a pick. I prefer that to forcing a user reload just to re-arm the field. Edge cases stay as they are: a pick whose formatted address is empty still leaves the field and selectedAddress unchanged. I also need to check the save path, where showConfirmData runs setUser, so the address from before the save has to be read before it is overwritten.

Separately, the clearParcelsByPhone and deleteParcelsByPhone subscriptions currently run without any disposal. I'll collect them in a CompositeDisposable and dispose it in onDestroy. The test in SignInFromStartTest should open the profile and pick "Мясницкая 26". Then it should tap the field again, accept the AlertDialog's positive button, pick "Почтамтская 9", and assert that the field now shows the second address.